Several activities hold widget and helper references under unclear local names such as bbTxt, iitxt, gxt and clll. These names say nothing about what they point to, which makes the screens harder to read and maintain. The references should have short, descriptive names that match their views or types, and the app's behaviour must stay exactly the same.

In nscreen's onCreate, bbTxt and iitxt hold the TextViews for R.id.btxt and R.id.txtint. They sit next to aTxt, which is already named sensibly. bbTxt is passed to NscreenReadTextFile. The next and previous handlers also use it to show arrQue[idxQ]. iitxt shows the reset index after a load. The doubled letters probably add nothing, so I'll rename them to bTxt and intTxt. That matches aTxt and the txtint id. I'm renaming rather than restructuring because the goal is readability with no behaviour change. Reworking the idxQ bounds handling or the exception catching would mix two concerns into one change.

The same cleanup applies to the same kind of name elsewhere. In que_pallet, gxt becomes txt, after R.id.txt. In frmmenu and frmfirstscreen, the CheckLogin field clll becomes cl. Every reference has to move with its declaration. That includes uses inside the anonymous OnClickListeners, where these are captured final locals, and the GetInfoFromTable calls. A missed reference simply won't compile, so the build catches it. I'll still search each file for the old names. A rename adds no new behaviour to test. The useful check is that the project builds and the screens still load and step through questions as before.